Ref should stop comparing by value: two Ref objects covering the same corners should no longer count as equal or hash alike. The converter tests must still check the A1 parsing results, including areas, collapsing cases and whole rows and columns, without depending on value equality.

Right now Ref overrides equals to compare _left, _top, _right and _bottom, and overrides hashCode to combine those four fields with 31. I am dropping both so Ref falls back to identity. ConverterTest leans on the old equals in several places: it compares a1ToRef("b2:d4") against new Ref(1, 1, 3, 3), "A1:B" against new Ref(0, 0), and "B:C" and "2:3" against four-argument Refs. Under identity equality all of these would fail. Any other code that puts Ref in sets or maps, or calls contains or equals on it, probably changes behaviour too and still needs a look.

I could write a helper that compares the getters, but refToA1 already gives a readable, canonical form, and toString delegates to it. So I compare strings instead. "A1:B" should give "A1", because a lone column after a cell falls back to that cell. "B:C" should give "B1:C1048576" and "2:3" should give "A2:XFD3", which keeps the sheet limits pinned. The b2:d4 object check is redundant next to the existing "B2:D4" string check, so I drop it.